The shared player ignores the app's sound settings. Every video plays at the player's default volume. It does not use the stored per-video volume or the stream's own loudness level, and it cannot go above 100%. The audio language, auto-dub and Dolby settings, and stable volume, do not affect which audio track plays. Sound effects do not follow the player's audio session. Song crossfades also have no way to trim tempo, fade the gain or swap the bass on the player. Playback should respect all of these so it sounds the way the user set it up.

Right now Media3PlayerController builds its ExoPlayer with Media3PlayerInitializer.createPlayer(mContext). For DASH it hands the whole format info to the source factory. It sets playback parameters from mSpeed and mPitch only, and it never calls setVolume on the player. Nothing looks at the video's stored volume, the format's volume level, the user's audio track preferences or stable volume. No effects are attached to the audio session, and release only stops the fetch and releases the player. That is why these settings have no effect in the mobile player.

Volume needs two layers. ExoPlayer's own volume probably only attenuates, so anything above 1 has to come from an effects object bound to the audio session. I'll keep mBaseVolume clamped to between 0 and 1 for the player. The raw value goes to AudioEffects.setVolume, which can boost the rest. A crossfade also needs to fade the player without touching the user's volume. So applyVolume multiplies the base by a separate mFadeGain, and setFadeGain and getBaseVolume are public. Tempo works the same way: setTempoTrim multiplies mSpeed instead of overwriting it, and a trim that isn't positive falls back to 1. The effects are bound to a session id, and that id can change after the player is built. So I attach them at construction and again from an AnalyticsListener on onAudioSessionIdChanged, and I release them before the player.

The volume itself should come from one place. VideoStateController, reached through PlaybackPresenter, already decides the volume (the stored one for a song, else the format's level). So the private volume helper just asks it, and the controller keeps no second store. In openVideo I set volume(1f) right after clearing the media items and applying the audio preferences, so a local file or a slow lookup never plays at the last video's level. Once the format info arrives I set it again from info.getVolumeLevel(). I also call applyAudioPreferences on every open. That way a changed language, dub or Dolby setting applies to the next video without rebuilding the player.

For DASH I pass PlaybackAudioFormats.select(info, AudioPreferences.isStableVolumeEnabled(mContext)) to fromDashFormatInfo, so the audio formats match what stable volume asks for. HLS and single-file paths stay as they are. The bass shelf has to sit inside the player's audio processor chain, and that chain is fixed when the player is built. So the controller owns a BassSwap, passes it to createPlayer, and exposes it through getBass so the crossfade can swap it. That means changing Media3PlayerInitializer to take the BassSwap, build the renderer chain with the headphone EQ and the shelf, apply the track preferences, and offer a tail player. AudioEffects, BassSwap and PlaybackAudioFormats are needed alongside this.

Edge cases follow from the generation check. A stale lookup returns before it sets any volume, so a dropped video can't change the current one's level. setVolume can be reached through the effects callback as well as directly, so it should stay cheap and idempotent. mFadeGain is not clamped, so callers have to pass a sensible gain. The initial effects attach uses whatever session id the player reports at construction, which may be a placeholder until playback starts; the listener covers that.

A test should play a downloaded tone through the watch screen and measure what actually reaches the output. The loudest output sample should change when an AutoEq profile is set, showing the chain is really in the path. Worth checking too: that a stored volume above 1 is louder than 1, that fade gain scales the output, and that tempo trim multiplies the speed.